The older search tests check that a business search shows results on the list and on the map. Nothing checks what happens when a user taps one of those results. Tapping a result should open the business detail page, and that page should show the business's name and a non-empty address. Without a test for this, a broken link between the search results and the business page could go unnoticed.

The existing tests in OlderSearchTest start BusinessSERPActivity with a "biz_serp_what" extra, call settle(), and check the result list or the map overlays. The tap-through from a result to its detail page is not covered. I'll add a test that searches for "pizza", gets the ListView by R.id.list_results_listview, and taps the first real row. The header count matters here. performItemClick takes a position that includes headers, so I'll use getHeaderViewsCount() as the position and id. That way I won't tap a header by mistake if the list has one.

I'll check the navigation by reading the first intent recorded on host.get().started and comparing its component class name with MIPActivity. Checking the activity stack would be less direct. Then I'll start MIPActivity as a child with that same intent, so the test uses exactly the extras the result list sent, and settle(). I'll assert that mip_business_name reads "Luigi's Pizzeria". That is probably the first fixture result for "pizza", and I still need to confirm it. For mip_business_address I'll only require non-empty text so the test doesn't depend on exact formatting, and I'll pass texts(page) as the failure message to help with diagnosis. The test needs imports for MIPActivity and TextView. No production code changes.